The search screen's code is hard to read in a few places. Both adapter `convert` overrides spell out the adapter `ViewHolder` type with its full package name instead of using a normal import. The search and history-saving methods take a parameter called `s`, which says nothing about what it holds. Please tidy these up so the keyword is clearly named and the holder type reads like the rest of the file. This is a readability-only cleanup, in line with similar renaming in the home screen. Search behaviour, history saving and the result lists must not change.

Today `SearchActivity` builds two `CommonAdapter` instances. One is for the result list using `R.layout.item_brand_detail`. The other is for the goods pictures using `R.layout.item_img95`. Each overrides `convert` with the parameter type written as `com.eb.baselibrary.adapter.ViewHolder`. The file already imports `CommonAdapter` and `MultiItemTypeAdapter` from that same package, so the fully qualified name is just noise. `search(final String s)` and `saveHis(String s)` use a one-letter name for the search keyword, and in `search` that name is used across several steps: the empty check, `et.setText`, the call to `searchController.search`, and the `saveHis` call inside the success callback.

The fix is to import `com.eb.baselibrary.adapter.ViewHolder` and use the short name in both overrides. I also rename the parameter to `keyword` in both methods. Before adding the import I should check that no other `ViewHolder` is already imported into this file. A `RecyclerView.ViewHolder` or a holder from another adapter library would clash, and that is probably why the long name was used at some point. If a clash exists, the qualified form has to stay. The same kind of cleanup is happening in `IndexFragment`, where `Id` becomes `link` and `moreBrandBean` becomes `goodsList`, so this fits that naming pass.

I am renaming rather than restructuring. I could pull the keyword from `et` inside `search`, but the method writes the keyword back into the field so that later refresh and load-more calls keep using it. That ordering should stay exactly as it is, and only the identifier changes. The parameter remains `final`, which the anonymous `onCallBack` needs because `onSuccess` captures it for `saveHis`. Renaming a captured variable is safe as long as every use is updated. A missed one would either fail to compile or, worse, bind to some field named `s`, so I need to check each reference inside `search`.

Edge cases stay as they are. An empty keyword still shows the "请输入商品关键字" tip and finishes both the load-more and refresh animations. The progress dialog is still skipped while the layout is in the `Refreshing` or `Loading` state. History is still saved only after a successful search. Neither the method signatures' types nor their callers change, because only parameter names move, so nothing outside this file needs to change.

No behaviour changes, so a test only needs to confirm that nothing moved. Searching with an empty string shows the tip and stops both animations. Searching with a real keyword sets the text field, passes the same keyword, `NetWorkLink.page_limit` and the current page to `searchController.search`, and on success saves that exact keyword to history. Both adapters should still bind their views as before, with the pictures loaded through `setImageViewByGlide` using `NetWorkLink.baseUrl_IMG_empty` as the URL prefix. A clean compile is the main check here.